String checks across the app call the commons-lang string helpers through a one-letter class and one-letter methods, such as `d.i` and `d.l`. Nobody can tell at a glance which check is blank and which is empty. Make these calls readable and their meaning obvious, so that later edits don't swap the checks by mistake.

In this activity, the description view is hidden when `org.apache.commons.lang3.d.i(collection.getDescription())` holds. In the delete callback, the server's error message is shown when `d.l(baseResponse.getErrorMessage())` holds; otherwise the generic error appears. What `d` is and what `i` and `l` mean is unclear from the names. From how they are used, `i` behaves as a blank check and `l` as a not-empty check. I want to call `StringUtils.isBlank` and `StringUtils.isNotEmpty` by name.

I must keep each mapping exact and not "improve" it. If I changed the error path to `isNotBlank`, a whitespace-only message would fall through to the generic error. That is a behaviour change, and I don't want it here. The same calls appear in the change-password fragment, push settings, the Instagram sharer, `BasePagedResponse`, `PushIntentRouter` and the share activity. The last one also uses `s`, which I read as trim. Imports of `d` must go or be swapped. A test should pin down null, empty and whitespace-only descriptions hiding the view, and a whitespace-only error message still being shown.